ExamList no longer builds: it reads its view binding as if every nested field were already the specific type it needs. It uses contentA and contentB on the toolbar and header bindings, ViewPager2 methods on the view pager, and secondView on the side binding. Those fields are now exposed with looser types, as other activities already allow for, so these reads fail to compile. I want the exam screen to build again and to behave exactly as before: same header text, swipeable pager, tabs, and button styling.

Right now onCreate and the question-building code use the binding fields directly. It passes binding.toolbarBinding.contentA and contentB to AppUtils.initPlacesAndVersion and binding.headerBinding.contentA to applyMediumFont. It assigns binding.viewPager to a ViewPager2 local inside the question loop. At the end it calls setText, setUserInputEnabled and setAdapter on the header and pager. It hands binding.viewPager to setupTabs and binding.sideBinding.secondView to styleButton. The binding class probably declares these nested bindings and the pager with a more general type now. Every one of those member accesses and assignments then stops type-checking, while tabLayout and root already carry casts and still work.

I'll cast at each use site instead of retyping the binding class. That matches how the same problem is handled elsewhere: EnquiryDetailsActivity casts searchBar to MultiViewBinding and stateBinding to OtpVerifyBinding, WebViewActivity casts through MultiViewBinding and ChannelHeaderBinding, and the countdown timer casts typingIndicator to TextView. Changing the binding's field types would ripple through every screen that shares it. The toolbar and header become MultiViewBinding, the pager ViewPager2, and the side binding StatusLayoutBinding, which needs an import here. I could hoist one ViewPager2 local for the final block, but I'll keep inline casts so the screen reads like its neighbours. The 1-based state logic and the surrounding flow stay untouched.

The risk moves from compile time to run time. If a field does not actually hold the type I cast to, for example if sideBinding is not the status layout that owns secondView, the screen throws ClassCastException on launch. That is why I still need to check the inflated layout against each cast. A test should open ExamList with exam questions and confirm these: it starts, the header shows the TIME string, the pager has one page per question, swiping is enabled, the tabs follow the pager, and the side button gets its styling.